The errand screen tests cover several order flows, but nothing checks the "buy nearby" path on the buy screen. In that path the user picks a drop-off from their saved addresses, agrees to the terms and submits. Without a test, a break in the address hand-back, in the order type sent, or in the price could ship without anyone noticing. I want one end-to-end test that drives this flow through the real screens against the fake backend. It should confirm that the chosen address appears as the drop-off and that the stored order has the right type, remark and total.

The test class already drives screens through the `Screens` helper (start, settle, nextStarted) and reads what the fake backend stores through `backend.store.list`. The existing tests cover order detail, apply-back, send-order confirmation and progress. The buy-order confirmation screen, `SureOrderActivity`, has no test. Its "buy nearby" mode, chosen with the `rb_near` radio button, is the case I care about. In that mode the user does not enter a pickup. They only choose where the goods go, through the saved-address picker opened from `tv_use_two`.

I plan to start `SureOrderActivity` with the extras it probably expects: "content", "lat" and "lng". The coordinates come from the existing `GET_LAT`/`GET_LNG` constants, passed as strings. Then I check `rb_near`, tap `tv_use_two` and take the started intent from `Screens.nextStarted()`. Robolectric does not launch the next activity or return results between them. So I start the address list myself, tap `ll_address` on the first row of `recycle_view_use` and assert that the list is finishing. Then I pass its result code and intent back into the buy screen with `ShadowActivity.receiveResult`. That way the test goes through the real result handling instead of setting the field directly. That handling is the part most likely to break quietly. The first saved address probably needs its city open, or the picker may refuse it. I expect the fake backend's seed data already has that, but it is worth checking. The drop-off text should read "1 Demo RoadRoom 101". That is the address and the room number run together with no separator, which matches how the screen builds the label.

Next I tick `cb_agree`, tap `tv_sure_order` and read the last entry in the "errand" "orders" collection. I pin down three fields. `pttype` must be "2", the nearby-buy type. `remark` must be "milk", the content passed in. `allcost` must be "9". With no pickup there is no distance, so the total should be the base of 8 plus the service fee of 1. If the nearby mode ever added a distance charge or dropped the service fee, this check would catch it.

The test needs `RadioButton`, `ShadowActivity` and `SureOrderActivity` imports. It adds no production code. The settle times follow the ones other tests in the class already use. The longer waits come after a screen starts and after the result is delivered, since both probably trigger backend calls.